The ComposableInvoker switch still carries the kind 0 branch, which calls SectionComposables.Section with ContentState, and the default branch, which calls AccountScreenKt.AccountSection with AccountModel and AccountState. Those targets and types do not resolve in this project, so the class cannot compile. The only construction site builds kind 1. ComposableInvoker should compile and keep kind 1 (ActionButton) working exactly as it does now. Other kinds should do nothing, and its doc comment should say so.

Right now invoke reads the kind field and switches on it. Case 0 casts primary, secondary, extra and callback to Modifier, ContentState, AvatarLoader and Function1 and calls SectionComposables.Section. Case 1 restarts ActionButton. The default branch casts them to AvatarLoader, AccountModel, AccountState and Function0 and calls AccountSection. Every branch passes updateChangedFlags(changed | 1) to mark a recomposition and returns Unit. The branches for kind 0 and the default reference symbols that exist nowhere. Since MenuComposables builds the invoker only with kind 1, probably nothing can ever reach those branches. I'll confirm that site is the only one before I rely on that.

I won't stub out the missing types. That would invent an API. Instead I'll move both bodies into a separate ComposableInvokerCases holder that stays out of the build, with the default branch filed under a -1 label. This keeps the code for reference and matches how the MediaSendingLambda reaction-row default is being handled. In the hub, the default becomes a plain return of Unit. That keeps invoke total, so an unexpected kind quietly does nothing instead of throwing, and the doc comment should describe that behaviour. The imports used only by the removed branches, Function0 and Function1, may now be unused and need a check. A test should construct kind 1 and confirm it still calls ActionButton with the changed bit set. It should also confirm that kinds 0 and 2 return Unit and call nothing.